Several names in the in-memory index class say something other than what the values are, which makes the code hard to follow. The parameter of the resource lookup called "ID" is really a server name. The number of leading list entries kept during an incremental update is called "offset", next to real document offsets. The per-file counter of skipped editor updates is called "num" in one place and "no" in another. The connection-update event code is called "which". I want names that match their meaning, with the Javadoc kept in step, and no change in behaviour.

The class uses several vague or misleading names. In isAdded, firstAddedFiles maps a file path to a count. If the count is above zero, it is decremented, stored back, and the method returns true. Otherwise the entry is removed. Elsewhere, when a file has no unsaved backup and no existing counter, the same map gets the value 2. So the value is the number of editor updates still to skip, yet one place calls it "num" and the other "no". I will call it "skips" in both places so the two sites obviously share one meaning.

getResourceObject takes a first parameter named ID. The code compares it only against retVal.getServerName(), and null means any server. The Javadoc already says "the server the object must belong to". Calling it ID is confusing, especially since updateConnections talks about a datasource ID, which is the alias. Renaming it to serverName removes that confusion. The @param tag and the inline comment have to change with it, or the Javadoc will refer to a parameter that no longer exists. For Java callers the parameter name does not matter, so nothing outside this method changes.

The biggest source of confusion is in the incremental update. The local "offset" holds the result of getOffsetFromList. Its doc says that is the count of leading objects that start before startOffset, for example 2 for starts [0, 50, 120] and 60. So it is a list index, not a document position. Yet it sits right next to changedRegion.getOffset(), damage.getOffset() and end, which are document positions, and moved, which is a shift in characters. A reader can easily mix up indexedObjects.subList(0, offset) with a character range. I will rename the local and the helper to splitIndex and getSplitIndex, because the value is where the old list splits into the part kept as is and the part that gets shifted. The helper is private, so only this file can call it. I still need to search the file to make sure no other call uses the old name.

updateConnections takes "which". The comment says 3 is a rename, where data carries the previous alias, and 1 is a removal, which clears the ID everywhere. eventType describes it better, and I will rewrite the comment with the new name. I considered also replacing the literals 3 and 1 with named constants. The values come from callers elsewhere, though, and defining them properly belongs with whoever emits these events. I keep this change to names inside this file and leave the numbers for a separate look.

Nothing here may change behaviour. The comparisons, the counter value 2, the decrement, the split arithmetic and the subList bounds all stay exactly as they are. The only risk is a missed use of an old identifier, and the compiler would catch that. The other thing to get right is the Javadoc, so that every @param matches the new parameter name.

Existing tests should pass unchanged. If coverage is thin, a few tests would pin the semantics the new names describe. getResourceObject should return the entry for a null server name, return it for a matching server name, and return null for a different one. isAdded should return true twice after a counter of 2 is set and then false, removing the entry. The split helper should give 2 for starts [0, 50, 120] and offset 60, with the head of the list kept unchanged after an edit.